The coroutine effect classes in the permission and translation UI, including the permission request effect, are typed against short, unclear names for the two-argument function interface, the continuation, the coroutine scope and the unit value. This makes them hard to read and check against the Kotlin coroutine contract, and hard to call from code that uses the standard types. They should be typed with the standard Kotlin function, continuation, scope and unit types, and behave exactly as before: same fresh-copy-per-run behaviour and same launcher requests.

Right now PermissionRequestEffect extends Wa.i_2 and implements eb.e_2. Its constructor and g take an Ua.c_2 continuation, and g builds a new instance carrying pendingPermission and both launchers. invoke casts its first argument to qb.B_2 and its second to Ua.c_2, gets a fresh copy through g, runs k with Qa.A.a, and returns that value. k ends by returning Qa.A.a, and on the audio path it calls audioPermissionLauncher.a with "android.permission.RECORD_AUDIO". The names eb.e_2, Ua.c_2, qb.B_2 and Qa.A are unclear, but by how they are used they are probably the two-argument function, the continuation, the coroutine scope and the unit singleton.

I want to use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly. I don't want to wrap or adapt the old types, because that adds a layer and Java has no type aliases that could hide it. Wa.i_2 stays as the base class. I still need to check that its g signature accepts kotlin.coroutines.Continuation, or the override breaks. The fields, the copy in g, and the work in k stay as they are.

This only holds together if it is done everywhere at once. UpdateFlowLauncher, PlayAudioJob, PermissionFocusEffect and ScreenLoadCoroutine get the same treatment. Any caller that passes something other than a CoroutineScope and a Continuation would now fail its cast with ClassCastException, so call sites need a look. Anything that compares a returned value by identity against the old unit would also need a look. A test should call invoke with a scope and a continuation and check that it returns kotlin.Unit.INSTANCE. It should also check that on the audio path the audio launcher receives "android.permission.RECORD_AUDIO".